The scene screen tests have two gaps. Each test class keeps its own loop that searches the hub's rule array for one entry. That loop appears again in the defence tests and would have to be copied into the new linkage tests too. Choosing a curtain action is spelled out step by step with raw picker clicks. Nothing checks what happens when someone saves a new scene with no name or image. I want the scene tests shorter and in the same style as the other rule suites. I also want them to pin down the rule that a new scene needs a name and an image, and that saving one without them creates nothing in the hub.

Right now the scene test has a private `scene(name)` helper. It fetches `rules("LinkCenterSuper.Scenario")` as a `JSONArray`, walks it, and returns the object whose "ScenarioName" matches, or null. The defence test has the same loop keyed on "Ordinal", and the new linkage test needs one keyed on "LinkageName". That is three copies of one lookup. The cleaner shape is a shared `rule(key, field, value)` in `HubRules`. It takes the rule key, the field and the value and returns the matching object or null. Each suite then keeps a one-line wrapper: `scene(value)`, `defence(value)`, `linkage(value)`. The defence wrapper passes an int, so the shared lookup has to handle numeric and string fields alike, probably by comparing values and not calling `getString`. I still need to check how `HubRules` reads the stored rules so the new lookup sees the same data `rules` returns.

With the lookup shared, this file no longer needs its `JSONArray` import. The `JSONObject` import stays, because the wrapper still returns that type.

The add-scene test picks a curtain action in four steps. It calls `pick(edit, "Curtain")`, clicks `rb_open`, clicks `btn_confirm`, and then calls `handBack(edit, picker)`. Curtains are probably the usual action device in scene tests, so I'll fold those steps into a `chooseCurtain(edit, radioId)` helper in `HubRules` and call it with `R.id.rb_open`. Once that is done, this file no longer uses `pick` or `android.app.Activity` directly, so both imports go.

`handBack` still needs a look. The test file keeps importing it, and I should confirm whether anything here still calls it or whether the import is now unused. The linkage test keeps using `pick` and `handBack` directly, because its picker flow is different. So `chooseCurtain` should stay narrow and not try to cover every device.

The coverage I'm missing is validation on a new scene. The test opens the editor through `lineViewAdd` and `follow(list, LinkCenterSceneItemActivity.class)`, then presses `btnOk` with nothing filled in. It expects the toast "please_input_name". Next it sets the name to "Dinner" and presses OK again. It expects "please_select_img", and it expects the next started activity to be `SceneImgSelectActivity`, meaning the editor sends the user to pick an image rather than saving. Finally it asserts that `rules("LinkCenterSuper.Scenario").size()` is still 3, so a failed save writes nothing to the hub. That count has to match what this class's setup seeds, and I need to check it against the seed before trusting it.

One subtlety is order. I call `idle()` after the first click so the toast is posted before I read it. For the second click I read the toast and the started intent right away. Whether the image prompt needs the looper drained first is something I should confirm when I run the test.

The action requirement mentioned in the test name is not exercised here. Reaching that branch would need an image chosen first, so the test stops at the image step. The name still describes the whole rule, but the assertions only cover name and image.